The pay-success screen has two cash-drawer bugs. When a sale is paid with a combined payment that includes cash, the drawer never opens, because the screen treats it as having no cash part. After the screen has added a printer, the drawer also stays shut for every later printer status in that screen, not just the one that follows the add. Both should open the drawer as a cashier expects. The printing dialog should also move to the dialog class the other pay-success screen now uses.

In the payment setup, a combined payment (more than one entry in `getPaymentMsg()`) sets the "组合支付" title, icon and `PaymentAdapter`, then returns early. The code comment already says the CASH scan below never runs for it, so `hasCash` stays false. I'll drop the early return so combined payments fall through to that scan the same way single payments do. The single-payment branch is left alone. I still need to check everything after the if/else, because combined payments will now run all of it. Probably the only extra work is the CASH scan, but I'll confirm nothing there overwrites the combined title, icon or adapter.

In `onPrinterStatus`, `addingPrinter = false` sits inside `if (!addingPrinter)`, so it does nothing. Once `addPrinter` sets the flag, every later status broadcast skips `openCashDrawer()`. Moving the reset out of the condition means it runs after every status. Then only the status right after `addPrinter` skips the drawer, which is what the flag is for. The alternative is to clear the flag in the add path itself. That would risk opening the drawer on the status that the add itself triggers, so resetting in the status handler fits better. The printing logic after this point stays the same.

I'm also swapping `LoadingDialog` for `ProgressDialog` in the import, the field and `showLoadingDialog`, keeping the same style and "小票打印中" text, to match the shop-card pay-ok screen. Tests should cover four cases. A combined payment with a cash entry opens the drawer. A combined payment without cash does not. After `addPrinter`, the first status skips the drawer and the second opens it. The printing dialog is created once and reused.